The attribute arrays in Styleables have ordinal names such as STATE_SECONDARY_ATTRS and STATE_QUINARY_ATTRS. These say nothing about which view reads them, so it is easy to pair a view with the wrong array. Each array should be named after the view that uses it.

ButtonArrowView currently gets its TypedArray from Styleables.STATE_SECONDARY_ATTRS. It reads index 0 as colour, 2 as rounded, 3 as active, 4 as text colour, 5 as label and 1 as height. The comment above the call names the same array. The other custom views follow the same pattern with their own ordinal names, for example BannerView with STATE_PRIMARY_ATTRS and MenuRow with STATE_UNDENARY_ATTRS. Nothing in a name like STATE_SECONDARY links it to a button with an arrow, so a reader has to trace the usages to find the owner.

I am renaming each array after its owner, so ButtonArrowView uses BUTTON_ARROW_VIEW_ATTRS. This is a rename only. The array contents and index order should stay the same, so the index reads and defaults here stay valid. The constants in Styleables and every call site must be updated together, and the comments that name the array must change with them. The main check is that the project still compiles. A test could also confirm that the default button is still active, rounded and colorPrimary-coloured.